The live wallpaper chooser activity passes raw integer literals to window setup and to its reflection-based subscriber scan. It uses 1 as a window feature, 1024 as a flag, and 1 as a modifier mask. A reader has to work out what each number means. The code should say what it does in named terms, with no change in behaviour, so future edits don't misread these values.

In onCreate the activity calls getDelegate().requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment says "no title, full screen", so these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN written as bare numbers. Further down, the subscriber discovery loop checks (modifiers & 1) != 0 to find public methods, and 1 is Modifier.PUBLIC. The only thing documenting these values is comments, which can drift from the code. I'll use the framework and reflection constants, which compile to the same values, and import Window, WindowManager and java.lang.reflect.Modifier. The setup order stays as it is: window feature and flags first, then super.onCreate.

The combined exclusion mask 0x1448 stays a literal. The comment next to it already explains it (static, bridge, abstract, synthetic). I could write it as an OR of constants, but Modifier doesn't publicly expose all of those bits as named fields, so the hex value is the honest form. I'm not changing it here. Since the values are identical, nothing should change at runtime. Tests don't need new assertions. The existing check that event subscription still finds public single-argument @Subscribe methods and skips static ones is enough, plus a quick manual check that the activity still opens fullscreen with no title bar. The same clean-up is going into the info dialog's theme checks, where -1 and -16777216 become Color.WHITE and Color.BLACK.